Test fixture helpers are copied across several test packages. Each has its own generic row save, its own integration-source and source-system builders, and its own hand-rolled builders for relations and real-time configs. The copies have already drifted: some re-query the saved row and some return the unsaved object. Test data should be built one consistent way, with a single helper to fix or extend.

MonitorFixtures defines its own save, which builds an empty object through HRBaseServiceHelper, sets key/value pairs, saves and re-queries it by primary key. It also defines intSource, which creates the bos_entityobject row if missing and then saves an enabled hrdi_intsource, and sourceSys. MappingFixtures already offers save and intSource, and probably sourceSys. QueryApiFixture has a third save that returns the object without re-querying. Several tests build hrdi_intrelation and hrdi_realtimeintconf rows by hand and pass raw ids to MappingFixtures.fill for multi-valued fields.

I'll make MonitorFixtures extend MappingFixtures and delete its copies. Java inherits static methods, so existing MonitorFixtures.save, intSource and sourceSys calls keep compiling without touching callers. That is better than rewriting every call site to MappingFixtures. For this to work, MappingFixtures needs a constructor the subclass can reach (protected rather than private), and sourceSys has to exist there with the same enabled-row semantics. Both still need checking. QueryApiFixture should call MappingFixtures.save. Its results then become re-queried rows rather than the in-memory object, which should be harmless but is worth confirming in the query API tests. The relation and conf builders in the IntRelation tests can collapse into one save call each, passing DynamicObject lists for evtsubscribe, msgsubscriber and bizmessage. That requires the shared save to accept collections for multi-valued fields. The existing IntRelation and monitor tests passing unchanged is what should pin this down.